When the notice-status response from the server says result is 1 but cannot be fully parsed (for example, "msg" is missing), parseNoticeResponse still leaves the result marked as success. Callers then act as if the operation worked. A malformed response should be reported as a failure, with a failure message.

Right now parseNoticeResponse reads "result" and stores it in responseResult before touching the rest of the body. When ret is 1, it calls optJSONObject("msg").getJSONArray("entities"). If "msg" is absent, optJSONObject returns null and this throws. The catch only prints the stack trace, so responseResult keeps result 1 even though nothing was stored. The doc comment even says parse errors leave whatever result was already set. Any JSON exception after setResult has the same effect.

The smallest fix is to mark the result as failed inside the catch: setResult(0) plus a setMsg with a failure text ("操作失败"). I prefer that to setting the result only after parsing succeeds, because that would change behaviour for the ret != 1 paths and for the empty-entities case, which should still count as success. I also need to update the doc comment and the inline note about "msg". A test should feed in a body with result 1 and no "msg" and check for result 0 and the message. A second test with an empty entities array should still give result 1.